On the weekly statistic page, the minutes and verses summary rows are bound like ordinary list items rather than as the summary rows they are. The page should build reliably and show the week's totals and what is left of the goal.

BindingInflater walks the weekly statistic layout with findChildViewById, breaking out on the first missing id. For R.id.minutes_summary and R.id.verses_summary it hands the found view to ListItemBinding.bind, and the results become the minutesSummary and versesSummary fields of FragmentWeeklyStatisticBinding. Those two ids are probably included row layouts, and bind likely expects a different root or child set than these rows have. A mismatch there would break binding the page or leave the summaries wrong.

I mean to switch both call sites to ListItemBinding.bindRow, which I need to check handles this row shape. I prefer that over loosening bind itself, because other screens probably depend on bind's current behaviour. The binding class keeps its types unchanged, so the fragment code still compiles without edits. A Robolectric test should open the page with listening recorded for today and saved goals, then check that the summaries and the "left" texts come out right.